The plugin crashes with a NullPointerException when its config has no UsedCommands section. That is the normal state on a fresh install, or after nobody has used a one-use command yet. It happens both on enable and when the config is reloaded. Loading should tolerate the missing section: carry on with no recorded uses, and load the secret commands normally.

Right now the enable path and the reload path run the same loop. Each calls config.getConfigurationSection("UsedCommands").getKeys(false) and, for every key, walks config.getList("UsedCommands." + Cmd) to fill Players with "player|Cmd" entries. getConfigurationSection returns null when the section is absent, so the getKeys call throws before any used-command data is read. I'll wrap each of the two loops in a null check on that section and leave the inner key-building untouched.

The Players keys keep using Cmd exactly as it is written in the config, not lower-cased. The listener has to match that, so it probably also needs to map the typed message back to the config key's original spelling before building its lookup key. That part still needs a look in the listener. Doing the check inline in both places copies the pattern already there. Pulling the shared loop into one helper would be tidier, but that is a bigger refactor than this fix needs. One edge case stays open: if the section exists but one of its keys is not a list, getList can still return null and throw. Tests should cover enabling and reloading with no UsedCommands section, which should not throw and should leave Players empty. They should also cover a populated section, which should still restore the entries.